The settings object on the canvas is called `model`, and its field holding the chosen menu language is called `difficulty`, even though it selects which language the menu text uses. That misleads anyone reading the options or menu code. The names should say what the values actually are: settings and language.

Right now the options screen's FIRE handling flips `canvas.model.soundEnabled` on row 0. On row 1 it increments `canvas.model.difficulty` and wraps it to 0 once it exceeds 3. Row 2 resets `frameCount`, calls `canvas.model.save()` and returns to the menu. The renderer uses that same `difficulty` value as the second index into `strings[key][language]` and into `languageNames`. The save/load record stores it as the second int, after the sound flag. So the value is a language index everywhere, and the name is simply wrong. It is easy to confuse with the separate difficulty screen (easy, medium, hard), which has its own strings.

I rename the canvas field to `settings` and the int to `language` everywhere, with no change in behaviour. The cycle bounds, the save-only-on-row-2 rule and the two-int record order stay as they are, so stored options still load. GameCanvas, Renderer, GameSettings, including its comments, and the tests all have to follow the rename. The existing test that saves options and reads them back should keep passing. It checks that the sound flag is inverted and that the language stored is (old + 1) % 4, which pins down that the layout is unchanged.